The spinning-tile code spells "acceleration" as "asceleration". The field, its public setter, the comments, and the level-builder method that creates the accelerating spinning level all use the wrong spelling. Anyone reading or calling this API trips over it. The word should be spelled correctly everywhere, and the game's behaviour must not change: the same speeds, bounces and level timings as today.

In SpinningTile, the private float asceleration (default 0) is set through setAsceleration, which returns this so calls can be chained. In update, after rotate(timespan), a nonzero asceleration is added to rotationSpeed, scaled by timespan. The speed is then clamped to maxRotationSpeed or minRotationSpeed, and the sign of asceleration flips so the clamp acts as a bounce. The comments explain that ordering and that the min and max limits should be set first. Only the name is wrong. I'll rename the field to acceleration and the setter to setAcceleration, and fix the comments. The arithmetic, the comparisons and the sign flip stay exactly as they are.

I'm renaming outright rather than keeping a deprecated setAsceleration alias. The callers are probably only the level builders, and an alias would keep the misspelling alive. So SpinningTileLevels needs every setAsceleration call updated, its comments fixed, and createAsceleratingLevel renamed to createAcceleratingLevel. Level.S5_L3 calls that method and must follow. I still need to search the project for any other reference, such as tests or reflection-based config. A test should check that setAcceleration with min and max set bounces the speed at both limits and reverses direction, matching the current behaviour.